When the app is started under Robolectric against a local API address, the activity summaries still request their static map images from the public maps service. The maps address should follow the same local base given to the test, so a run stays offline and repeatable.

Right now the StartApp test reads the "api" system property, defaulting to a local address, and writes it to the shared preferences under StravaApi.PREF_BASE_URL only. The Strava calls go local, but SummaryActivity builds the static map URL from a hardcoded maps host. So a started app still reaches out for map images. I'm making that host come from a preference, with the real maps service as the default. The StartApp setup then has to point that preference at the same local base. I read the property once into a variable and store it under both keys in a single edit.

The local server answering the map path needs a look, so I know the request is handled there. TestApp's reset needs the same two-key write so the other screen tests stay off the network. A test should check that a summary's map request goes to the configured base and not the default maps host.